The payment details screen no longer lines up with the code it depends on. The base fragment's argument-reading hook, the companion accessor for the order overview tag, and the text setter on the fee, total, coupon and discount fields all appear to have moved, so this Java fragment falls out of step with its Kotlin neighbours. It needs to compile against the current APIs again, still read its cart id, still pick the right navigation path after payment, and still show the localized captions on those four fields, with no change in behaviour.

Today the fragment overrides readCartIdArgument to pull the cart id from its arguments. A missing "cart" key gives an empty id, and with no arguments at all cartId stays null. The hook is probably now named readArguments in BaseFragment. If so, the old override either fails to compile because of its @Override or is never called, and the id is never read. I'll rename the method and keep its body as it is, so both the empty-id and null-id cases behave exactly as before. I should still check whether other fragments override the old name.

The post-payment branch calls the navigator's hasFragment with TravelerOverviewFragment.Companion.getTag() and OrderOverviewFragment.Companion.getTag(). Kotlin fragments such as NotificationFragment and CartDeliveryFragment are dropping @JvmStatic from their companion tag, so Java callers have to go through Companion. OrderOverviewFragment's companion probably calls its property TAG, which makes the Java getter getTAG(). I'll change only that call and leave the traveler one alone. I could add a static or rename the Kotlin property to make the two match, but that means touching another file for a naming detail. The condition itself stays the same: go back only when neither fragment is on the stack, otherwise post GetVisaStatus and pop to the root. PaymentHistoryChanged is still posted first.

In the localization block, feesField, totalField, couponField and discountField call setLabel, while their siblings use setTitle or setText. The view type behind those four bindings probably exposes setText now, so I'll switch those four calls and keep the same string keys. I should confirm that setText on that widget writes the caption and not some separate value field. A test should check that readArguments gives an empty id for a bundle without "cart" and null with no bundle, that the navigation branch is chosen by which overview fragments are present, and that the four fields show the localized strings.